The activity base class only hands subclasses a loosely typed view model, so each screen casts it back to its own view model class. It also forces every screen's state type to be Parcelable, and it keeps its navigation helper private, so subclasses and other code have to go through an accessor method. I want activities to declare their concrete view model type and get it back typed, to allow state that is not Parcelable (such state simply isn't saved on recreation), and to expose the navigation helper directly. The fragment and bottom-sheet bases are changing the same way, and the activity should match them.

Right now BaseActivity is generic over STATE : Parcelable, TRANSITION and B. getViewModel() returns BaseViewModel<STATE, TRANSITION>?. On recreation it reads the "state" parcelable as STATE and pushes it into stateLiveData through a MutableLiveData cast. It observes getState() into onStateChanged and transitionLiveData into onTransition. In onSaveInstanceState it casts the current value to Parcelable. The Navigator is a private lazy, typed with all three parameters, and it is reachable only through getHelper().

The problem is the shape of the generics. Subclasses can't name their own view model type, so callers downcast. The Parcelable bound is tighter than the framework needs, because only the save/restore path cares about it. I'm reordering the parameters to B, VM : BaseViewModel<*, *>, STATE, TRANSITION. STATE loses its bound and getViewModel() returns VM?. The fragment and bottom-sheet bases are moving to a VM parameter with a BaseViewModel<*, *> bound too, so the activity should look like them. Their parameter order isn't identical, though, so subclass declarations need care. With star projections, getState() and transitionLiveData no longer carry STATE and TRANSITION. I observe them as LiveData<Any?> and cast each value to STATE or TRANSITION, and a class-level @Suppress("UNCHECKED_CAST") covers that. I could have bounded VM as BaseViewModel<STATE, TRANSITION> and avoided the casts, but I'm keeping the star-projected form to stay consistent with the other bases.

For saving, I only put the value in the bundle when it is actually a Parcelable, and otherwise skip it. Restore reads a plain Parcelable and writes it into MutableLiveData<Any?>. The cast still throws if stateLiveData isn't mutable, and the existing comment stays true. I'm adding renderState and handleTransition as open hooks that delegate to onStateChanged and onTransition by default. Subclasses that override the old hooks keep working, and the activity now matches the hook names the binding fragment already uses.

The helper becomes a public property constructed as Navigator(this) with no type arguments. Navigator has to be non-generic or inferable for that, so its own declaration still needs a look. A public val named helper would generate a getHelper() getter that clashes with the existing getHelper() function. I rename the property getter on the JVM with @get:JvmName("helperValue") and keep the function, now returning plain Navigator. A navigator property also aliases the same instance. Every subclass has to be updated for the new parameter order and the typed getViewModel().

Tests should pin down several things. A Parcelable state survives recreation and is the first value rendered. A non-Parcelable state is neither saved nor crashes the save. renderState and handleTransition forward to the old hooks by default. navigator, helper and getHelper() return one instance.